When only the PESEL validation error changes on the PZU card list item, the list treats the item's contents as unchanged, so the new or cleared error message never appears on screen. Any change to a displayed field, this error included, should cause the item to be redrawn.

`VoyagerPzuCardListItem.areContentsTheSame` compares `isChecked`, `cardNumber`, `pzuCardErrorText`, `isInfoIconVisible`, `isCheckDiscountVisible`, `pesel` and more. It leaves out `peselErrorText`, and its doc comment even says so. The diff callback therefore reports equal contents when only the PESEL error differs. The row is not rebound, and the stale error (or no error) stays visible. The fix is to compare `peselErrorText` alongside `pzuCardErrorText`, in the same equality chain, and to update the doc comment so it says every displayed field is compared.

I could instead drop the custom method and rely on data-class equality. But the explicit chain is the existing pattern, and other constructor properties may be deliberately left out, so I keep it. Edge cases: null versus non-null error text, and two different non-null messages. A unit test should build two items that differ only in `peselErrorText` and assert that `areContentsTheSame` returns false. Identical items should still return true.